The benefit hub list can't show web (HTML) creatives today. An ad whose creative type is WEB falls into an unimplemented branch when its row is created, so a hub feed containing one breaks instead of rendering. The hub should display such an ad in its own row, loading the ad's HTML markup, and a tap on it should fire that ad's click beacons, just as the network banner rows already do.

In BenefitHubListAdapter's view-holder creation, HTML_AD is grouped with FILTER and SDK_AD under a TODO(). So as soon as the ads endpoint returns a WEB creative, creating that row throws NotImplementedError. SDK_BANNER already has a real holder. HtmlAdView already exists in the presentation feed package and, as I understand it, loads the HTML and sends its own impression and click beacons. So the missing piece is a holder, not new rendering logic.

I'll give HTML_AD its own branch. It builds an HtmlAdView with MATCH_PARENT/WRAP_CONTENT RecyclerView layout params and wraps it in a small HtmlAdViewHolder. That holder's bind calls show() with the FeedListItem.HtmlAd's ad, and its unbind calls onDestroy(). I'm not going to reimplement beacon firing in the holder, because duplicating it would risk double reporting. Creating the view in code rather than from an XML binding keeps this minimal. FILTER and SDK_AD stay on TODO(). Calling onDestroy in unbind matters because the WebView must be released when the row is recycled. Whether show() can safely run again on a view after onDestroy() on rebind still needs a look in HtmlAdView.

The existing BenefitHubTest case only covers a FIVE banner, so I'll extend it. The same response will carry the banner ad 901 and a WEB ad 902 with html_tag "<b>Web ad</b>", which proves both rows coexist. The test should assert that the WebView (R.id.webView) received exactly that markup via loadDataWithBaseURL. It should then dispatch an ACTION_UP touch on the WebView and wait for /beacon/902, which shows that the click beacon comes from the HTML ad itself.